The cart and order tests are getting hard to maintain. The "go from cart to the order confirmation page" steps are copied into several tests. The shared version only works when the default address is 王小美, so the no-address test can't use it. The coupon test builds its own order request by hand instead of reusing the order-placing helper. The quantity-limit test assumes product 1001 has exactly 20 in stock. I want these tests to share one checkout path and one order-placing path, and to stop depending on particular seed values, so that fixture changes don't break them for unrelated reasons.

Right now several tests in CartOrdersTest repeat the same four steps: openCart, click btn_cart_pay, take the next OrderDetailActivity, then wait for something on screen. One test waits on texts of the decor view containing "王小美", another on screen(detail) containing "王小美", and checkoutNeedsAddress waits for "请选择收货地址". A private checkout(MainActivity) helper already exists further down the file, but it also waits for "王小美". So it is tied to one fixture address and is useless for the case where no address exists, which is why the copies stayed.

What the helper really needs is a readiness signal that holds whether or not an address is present. The confirmation page fills detail.nameView either with the recipient name or with the "请选择收货地址" prompt, so waiting until nameView has non-empty text covers both cases. I'll move the helper up next to openCart and make it static like openCart, since it touches no instance state. Then I'll use it in the submit-order tests and in checkoutNeedsAddress. There, instead of using the wait as the assertion, I'll assert that nameView equals "请选择收货地址" exactly. That is more precise than a substring search over the whole screen. Tests that need the address on screen still check it afterwards through screen(detail), so nothing they verify is lost.

couponRules hand-builds a createOrder payload with a coupon id so the new-user coupon counts as used. placeOrder already builds the same request but hard-codes couponId 0. Rather than keep a second request builder, I'll overload placeOrder: a three-argument form takes couponId, and the existing two-argument form forwards with 0, so current callers are unaffected. The doc comment moves onto the full version. One difference to note: the hand-built line sent price "128", while placeOrder sends an empty price. I'll need to confirm that the backend stub doesn't rely on the price field for coupon bookkeeping. placeOrder also adds the 王小美 address itself when none exists, so the explicit addAddress in couponRules goes away. I should also check how placeOrder gets its cart row, so that the later addToCart("1023") and checkout still see only the item the test expects.

cartQuantityRules adds 20 of product 1001 and then expects "库存不足" when one more is added, which only holds if stock is exactly 20. I'll read the stock for cs_id "1001" from Backend.store()'s products array, fill the cart to that amount, and assert the cart row still holds that value. If the product is missing, stock stays empty and Integer.parseInt throws. That is an acceptable loud failure, since it means the fixture itself changed.

The row helper's comment says it returns a cart row, but it works on any ListView with headers, so the comment should say list row instead.

After this, the tests should still pin down the same behaviour. The address and product show on the confirmation page. Submitting with no address gives the "请选择收货地址" toast and no order. Exceeding stock keeps the quantity at the stock level. A coupon already spent on a prior order can't be applied again. I'll run the whole class to make sure the new wait condition doesn't fire too early for the address tests, for example before a placeholder is replaced by the real name.